Some names and comments in the purchase history screen say something different from what the code does. The flag that records whether a back stack entry has been popped is named as if it tracked loading. In the version-error path, the error text is called a title, but it is probably shown as the install dialog's message. Several comments also run past the project's line-length limit. Names and comments should match what the code does, and comments should be wrapped to the limit, so the next reader is not misled. Behaviour must not change.

The purchase list fragment keeps a public Boolean `hasLoaded` that is documented as "whether a back stack entry has been popped." It is set to true only right after `popBackStack()` in the back handler. The `navigationMode == 3` branch then reads it to choose between the current title and `title_edit_user` for the toolbar. The name suggests paging or loading state, and `isLoading` already covers that nearby, so it is easy to misread. I'll rename it to `hasPopped` so the name matches the doc comment and its only writer. Because the field is public, I still need to search the project for any outside reads of `hasLoaded` and rename those too.

In the `isVersionError()` branch, the response error is stored in a local called `title` and passed to `InstallDialogFragment.newInstance(url, ...)`. That argument is probably used as the dialog's message, not its heading, so I'll check `newInstance` to confirm. Then I'll rename the local to `errorDescription` and change the comment to say the text is used as the message. I'm not reordering or changing the arguments. This is purely a naming fix, and the call stays the same.

The remaining edits re-wrap comments that are too long: the `onFailure` comment about paging having finished, and the `showErrorToast` comment. The same wrapping applies in the other UI classes that change alongside this one. No logic is touched. That includes the order of clearing `isLoading` and showing the toast, and the null-activity guard. A test only needs to confirm that behaviour is unchanged. Popping from this screen in navigation mode 3 should still give the same toolbar state as before, and a version-error response should still open the install dialog with the same URL and error text.